Profile and student list items still reach the string/style provider through the `ComposeLocals` holder object, while the provider is available as a top-level composition local. The call sites should use `LocalStringProvider` directly so access is consistent and the wrapper dependency can go away.

Right now `ProfileCardItem` imports `compose.common.ComposeLocals` and reads `ComposeLocals.LocalStringProvider.current` to get the nickname gradient style from `getStyle(userInfo.vipLevel, userInfo.isVip)`. `OtherStudentItem` does the same when it builds its provider for `NicknameText`. The indirection through the holder object adds nothing. The aim is to import `compose.common.LocalStringProvider` itself and call `.current` on it. I could keep the holder and only alias the import, but that would still tie these files to `ComposeLocals`, and dropping that dependency is the point.

The behaviour should stay the same. `getStyle` gets the same VIP arguments, and the nickname gradient still follows VIP status. Before I switch, I need to check that the top-level `LocalStringProvider` is the same composition local the app provides. If the holder wraps a separate instance, lookups would quietly fall back to a default. A test should render these items inside a provider and assert that the VIP style is applied. Other callers of `ComposeLocals.LocalStringProvider` probably need the same update.